When a service list item binds while still loading, or when a change arrives whose meta carries no service item, the presenter exits without closing its trace section, which leaves trace sections unbalanced. Binding an item that has no asset also crashes on the bind log line. Tracing should stay balanced and binding should work for assetless items.

In the bind path, the presenter returns early when serviceItem.loadingState is LOADING, after calling mView.setLoading(true). In processChange, which opens a section with Tracer.beginSection, it returns as soon as sourceMeta.getServiceItem() is null. I expect the bind path to open a section too, since the fix is to end one there. The normal exits probably call Tracer.endSection, but these early returns skip it. That leaves a section open, which nests later traces wrongly and probably upsets the tracer's pairing. I am adding an explicit Tracer.endSection before each early return. Wrapping the whole body in try/finally is tidier, but it reindents everything and risks ending twice where the normal path already ends the section.

Separately, the ErrorLogger line dereferences serviceItem.asset.getId(). The comment nearby says assetId is null for an item without an asset, so asset can be null and the line throws. I am guarding the dereference so it logs null instead. Tests should cover a LOADING item, a meta with no item and an assetless item: begin and end calls should balance and nothing should throw.